The FAQ adapter passes a bare 63 as the flags to Html.fromHtml when it renders questions and answers on API 24 and later. A reader has to rely on the nearby comment to know what that number means. The call should use the named compact-mode flag so it reads clearly, with rendering left exactly as it is.

On Build.VERSION_CODES.N and above, onBind-style code in FaqAdapter builds "Q: " and "A: " strings with Html.fromHtml(text, 63), then calls toString, so any HTML styling is dropped. The comment already explains that 63 is FROM_HTML_MODE_COMPACT. The number itself says nothing, though, and it could drift out of step with the comment. The same cleanup is being done elsewhere: BlogAdapter gets the same flag, and ChatMessageAdapter gets the named LinearLayoutManager and DividerItemDecoration orientation constants. So I swap in Html.FROM_HTML_MODE_COMPACT here too and stay consistent with those.

The constant only exists from API 24. The call already sits inside the SDK_INT >= N check, so lint is probably fine. I'm not changing the pre-N branch, which uses the single-argument overload. The value should be the same 63, so behaviour shouldn't change. A test would bind an FAQ whose question and answer contain simple HTML tags. It would check that the title and answer show "Q: " and "A: " followed by plain text with the tags stripped, before and after.